The assign-mechanic action on the active-work screen cannot be reused from other files in the module, and its version-loader callback expects a non-null Int. The rest of the screen now uses a loader that may return null. Calls should line up without adapters.

Right now assignMechanicAction is private and takes onLoadRepairVersion as suspend (String) -> Int. The active-work screen code is being split across several files in the same package. The transition helpers and StagedWorkflowDeliver all take the loader as suspend (String) -> Int?. A private action with a non-null loader type cannot be called from those files, and the shared nullable loader cannot be passed in without wrapping it. I am making the function internal rather than public so it stays inside the module. I am widening the parameter to Int? so one loader lambda fits every caller, instead of adding a non-null adapter at each call site.

Wherever the body reads the loaded version, it now has to cope with null. A plain assignment into expectedVersion, which is a MutableState<Int>, will not compile with Int?. The sensible fallback is probably to keep the current expectedVersion when the loader returns null. Every caller of the action also needs checking against the new type. Tests should pin down two things. First, a blank selectedMechanicId sets message to activeWork.selectMechanic and never calls onAssignMechanic. Second, a loader that returns null does not crash and does not corrupt expectedVersion.